The screen fields and query methods on GameApp are named for the wrong screens. loadingScreen holds the StartScreen, splashScreen holds the LoadingScreen, tableScreen holds the main menu, menuScreen holds settings, settingScreen holds mode select, resultScreen holds stage select and dialogScreen holds the quit screen. startGame() does not start anything; it only shows the pause dialog. Inline comments are needed to explain each mismatch, and the back-key handling and tests are hard to follow. Each field, query method and doc comment should name the screen it refers to, and the app should behave exactly as it does now.

Right now GameApp keeps one field per screen, but almost none of the names match what they hold. loadingScreen is a StartScreen, splashScreen is a LoadingScreen, tableScreen is a MainMenuScreen, menuScreen is a SettingsScreen, settingScreen is a LevelSelectScreen2, resultScreen is a LevelSelectScreen and dialogScreen is a QuitScreen. The Chinese doc comments are just as misleading. helpScreen is labelled as level select screen 1 even though it is the help screen. Several is...Shown() methods carry comments like "resultScreen holds the LevelSelectScreen instance" only to warn the reader. startGame() just calls gameScreen.showPauseDialog(), so its name suggests something it never does.

I want every field named after the role of the screen it holds: startScreen, loadingScreen, mainMenuScreen, settingsScreen, modeSelectScreen, stageSelectScreen and quitScreen. helpScreen is already correct. Each query method follows its field, so we get isStageSelectScreenShown, isMainMenuScreenShown, isSettingsScreenShown, isStartScreenShown and isModeSelectScreenShown. startGame becomes showPauseDialog. I could rename the classes instead, for example GameScreen2 or LevelSelectScreen2. That would touch many more files, and it is not needed to make GameApp readable, so I am leaving the class names alone. Once the names are right, the "holds the X instance" comments have nothing left to explain, and I will delete them.

One trap needs care. isLoadingScreenShown already exists, but today it compares against the StartScreen. After the rename, that name must mean the LoadingScreen built in create(), which isSplashScreenShown checks today. The old splash query and the old loading query swap meanings under the same name, so the compiler will not catch a caller that still expects the old behaviour. Every caller of isLoadingScreenShown and isSplashScreenShown has to be checked by hand, not just recompiled. In MainActivity's back handler, the branch that now returns from the start screen to the stage select has to call isStartScreenShown.

dispose() stays the same in structure. The LoadingScreen is disposed unconditionally, because create() always builds it. The other screens are disposed only after initScreens has run, and that guard now checks mainMenuScreen for null instead of tableScreen. The order of construction in initScreens is unchanged; only the names and comments change.

Callers outside GameApp need updating too. MainActivity's handler sends WHAT_RESET back to the main menu, and enterExitState switches to the quit screen; both refer to the fields directly. Its back-key chain maps settings, help and mode select to the main menu, stage select to mode select, and start screen to stage select. The game-screen branch reads GameConfig.currentLevel and calls startGame when the value is not 1 or 2. That value actually tracks the help step, so I will rename it to helpStep in GameConfig and its users, and the branch will call showPauseDialog. Other screens probably call game.setScreen with these fields as well; I still need to search for every use of the old names.

The tests in MenuTest and LevelSelectTest reach into game.tableScreen, settingScreen, resultScreen and menuScreen through reflection helpers, so they need the new names. Their header comments carry labels like J2 and J5 that mean nothing to a reader, and I will replace those with plain descriptions. The key thing a test must lock in is that navigation is unchanged. Back from mode select, settings and help goes to mainMenuScreen. Back from stage select goes to modeSelectScreen. Back from the start screen goes to stageSelectScreen. Back on the main menu goes to the quit screen. isLoadingScreenShown should be true only while the LoadingScreen from create() is current, never for the StartScreen.